The horizontal scroll helpers for RecyclerView build their visible-items payload with the old field names `module` and `visibleItems`. `VisibleModuleItemsData` now uses `parentModule` and `partialVisibleItems`, so these call sites no longer compile. They need to match the renamed fields so horizontal scroll events keep reporting the parent module and the visible item positions.

Today `createRecycleViewHorizontalScrollListener` takes the result of `getVisibleListItemsRange()` in two places, `onScrolled` and `onScrollFinished`. Each time it calls `copy(module = module)` to attach the owning module before handing the data to `listener.onHorizontalScrollEvent` or `onHorizontalScrollFinished`. `getVisibleListItemsRange` itself builds `VisibleModuleItemsData` with `range` and `visibleItems`. Since the data class now names those fields `parentModule` and `partialVisibleItems`, both the `copy` calls and the constructor call have to use the new names. The values passed in stay as they are.

This is only a rename, so I'm not adding adapters or deprecated aliases. Updating the named arguments keeps the intent readable. I should still search the project for any other readers of the old names, since listener implementations probably access these fields too. A test would check that a horizontal scroll event carries the module in `parentModule` and the computed positions in `partialVisibleItems`.